Several UI test classes each carry their own identical private helper that reads the text of the current MessageDialogs message dialog. Maintainers want one shared way to read that text across the tests, so the duplicated copies stop drifting apart and new tests can reuse it.

Right now DetailsTest, AccountTest, DownloadsTest and SearchTest each define a private shownMessage() that casts MessageDialogs.currentDialog?.get() to AlertDialog, finds android.R.id.message and returns its text as a string, or null when no dialog is up. The copies are identical, so they belong beside the existing shared Activity helpers like textView and shows. I am making it a top-level function rather than an Activity extension, because the dialog comes from MessageDialogs' static reference and not from any activity. The call sites keep the same name and return type, so the tests themselves need no other edits.

In each test class I drop the private copy along with the imports only it used: MessageDialogs, and AlertDialog everywhere except DetailsTest. TextView and the rest stay wherever other code still uses them. In DetailsTest, AlertDialog, EditText and TextView stay imported, since other code there probably still uses them. The shared function uses fully qualified names, matching the style of that helper file. The existing tests exercise it, so they are the check.